Several Compose helpers are being renamed to follow the usual Compose runtime naming: the changed-flags helper on `ComposeBits` becomes `updateChangedFlags`, the node factory constant on `ComposeConstants` becomes `Constructor`, and the painter helper on `ImageResources` becomes `painterResource`. Other files are already moving to these names. This lambda class still calls the old ones, which leaves it inconsistent with the rest of the UI code and likely to stop compiling. Every call site here should use the new names, and composition behaviour, flag values and rendered output must stay exactly as they are.

`ComposeContentLambda19` is a multi-case `Function2`. Most of its cases do the same thing: cast the captured fields, ignore the integer passed as `obj2` apart from a `getClass()` call, and delegate to a composable. Each delegate receives a fixed flags constant wrapped in `ComposeBits.changedFlags`, using values such as 9, 1, 1572865 and 3073. Case 2 is different. It builds a layout inline, calling `createNode(ComposeConstants.NODE_FACTORY)` for each reusable node while the composer is inserting. It loads its images through `ImageResources.vectorResourcePainter`, both for `openingHoursConfig.iconResId` and for fixed resource ids.

The need is naming consistency. The sibling classes `TaggedLambda3`, `ComposeContentLambda23` and `LabeledIconLambda` are moving to `ComposeBits.updateChangedFlags`, `ComposeConstants.Constructor` and `ImageResources.painterResource`. `TaggedLambda3` even drops `UiJsonUtils.updateChangedFlags` in favour of the `ComposeBits` one. If this file keeps the old names, it either pins them in place or breaks once they go. The new names also match what a reader who knows Compose expects, which makes these dense lambdas easier to follow.

I considered keeping the old names as thin aliases that forward to the new ones. That would make this file untouched, but it leaves two spellings for the same thing, and they would drift apart again. A straight rename at every call site is mechanical, keeps one vocabulary, and lets the compiler find anything I miss. I will not touch the surrounding logic. Not the replace-group keys, not the `getInserting()` branch, not the arguments to `DisplayText`. This change is purely about names.

The main risk is semantic, not syntactic. I need to confirm that `updateChangedFlags` applies the same transformation to the fixed constant that `changedFlags` did. If it differs, every delegate's skipping behaviour would shift silently. The comment in case 0 notes that the constant is deliberately fixed rather than taken from `obj2`, and that stays true. Only the wrapper's name changes, so each constant must stay exactly as it is. Similarly, `painterResource` must accept the same `(id, 0, composer)` arguments and resolve vector drawables the way the old helper did. That matters for `openingHoursConfig.iconResId`, whose null and non-null branches go through different replace groups. `Constructor` must be the same node factory, or node insertion in case 2 would break.

Beyond this file, I should search the whole project for any remaining uses of `changedFlags`, `NODE_FACTORY`, `vectorResourcePainter` and the `UiJsonUtils` flags helper. Then I can decide whether the old definitions can be deleted outright. The other files already being converted show the pattern, but there are probably more call sites than these.

The build itself is the first check: no references to the old names should remain. Beyond that, a UI test should render the case 2 content with and without `openingHoursConfig` and with `this.f$6` both true and false. It should assert that the same images and nodes appear as before. A recomposition test on one or two delegating cases, such as `showDialog` or `PetSection`, would confirm that the flag values still lead to the same skip and restart behaviour.